The click handler for the VIP dialog is hard to read. Its constructor parameters are named vipDialogFragment and i. It copies the kind field into a throwaway local. It keeps an unused local that reads VipDialogFragment.productHashes. It passes typeface style as the bare number 1, and a comment has to explain that 1 means bold. It also has four temporary TextView locals for a few one-line calls. I want this class to say plainly what it does, with no change in how any click behaves. Readable code here makes later edits to the dialog less risky.

Right now ClickHandler takes a VipDialogFragment and an int called i and stores them as owner and kind. In onClick it copies kind into a local i and switches on that. In case 0 it sets selectedIndex and mode to 1 and calls bindPackages with the fragment's packages. It then copies registerView, titleView, priceView and discountView into four TextView locals. Finally it colours the register view and calls setTypeface(null, 1) on the other three, with a comment saying 1 is Typeface.BOLD. Case 1 assigns VipDialogFragment.productHashes to a raw ArrayList local that is never used, then calls dismiss().

I'll rename the constructor parameters to owner and kind. I'll switch on the field directly and call the fragment's views without the intermediate locals. I'll also replace the literal 1 with Typeface.BOLD, which makes the old comment redundant. The productHashes read is only a field access with no side effect, so removing it cannot change behaviour. After that, the TextView and ArrayList imports become unused and the Typeface import is needed.

I'm keeping the vipDialogFragment local for owner, because every case uses it and renaming it everywhere adds churn for little gain. The colour resource id stays as a literal because I don't know which constant it corresponds to. The same cleanup applies to the other helpers on this fragment: DelayedTask gets the same renaming and a named View constant, and VipDialogFragment gets clearer local names and a named Paint constant. This is a pure refactor. If checked at all, a test should show that case 0 still sets selectedIndex and mode to 1, rebinds, and bolds the three views, and that case 1 still dismisses.